The Notice screen wipes its locally stored notices every time it refreshes, even when the server call fails or returns nothing. Users who are offline or hit an error see an empty list. Stored notices should stay and be shown until fresh data actually arrives.

Right now the refresh method calls db.deleteNotice() right after enqueue returns. The call is asynchronous, so this runs before either callback. The stored notices are therefore gone no matter how the request ends. Inside onResponse it deletes again, unconditionally, before checking the body. It also reassigns noticeBeans to response.body(). With a null body, that makes size() throw, and the empty catch just swallows it, so the screen is never redrawn.

I'll drop the delete after enqueue. I'll fill the existing list with addAll instead of replacing the reference, so a null body throws before the table is touched. The delete moves inside the size() > 0 branch, so an empty list keeps the stored rows. The catch now calls initRV(), which shows whatever is still in the table. The same pattern appears in the homework, syllabus, library and study-material screens, which get the same fix.

A test should check three things. A null body leaves the stored notices in place and displays them. An empty list does not clear the table. A normal response replaces the table's contents.